The POI detail screen calls the shared map helpers in MapUtils, `enableMyPosition` and `doIfInParis`, by their current parameter names. Those helpers are being reworked elsewhere, so these calls need updating to keep the screen compiling. The map camera and the suggestion distance must keep working exactly as they do now, since users rely on both when browsing a point of interest.

Right now `MapUtils.enableMyPosition` is called with named arguments `context`, `googleMap`, `success` and `fail`, and `MapUtils.doIfInParis` with `activity`, `isInside` and `isOutside`. The helper signatures are probably changing in the other files, most likely their parameter names. If so, any call that spells out those names breaks even though the order and types stay the same. I'll pass the context, the success and fail lambdas, the activity and the inside/outside lambdas by position. That way these call sites no longer depend on the names, apart from `googleMap`. The alternative is to switch to whatever new names the helpers get, but that ties this fragment to the next rename too. I'll leave `googleMap = googleMap` named. Kotlin accepts a named argument among positional ones when it sits in its own position, so it stays valid as long as the order is context, googleMap, success, fail. I still need to confirm that order, and activity, inside, outside, against the new MapUtils. Otherwise the lambdas could silently swap.

A test should pin down the behavior. When the user's location is inside `poi.parentEdges`, the camera moves there at zoom 15.99. When it is outside, or the location fails, the camera goes to the POI. Inside Paris the distance is shown, and outside it is hidden.